The permission dialog's listener is moving to callback names that say which button was clicked: go-to-settings, refuse and ensure, in place of agree, disagree and dismiss. The splash screen must follow so it still builds, and each button must keep doing exactly what it does today.

In SplashActivity, the anonymous RequestPermissionDialog.ButtonClickListener overrides three callbacks. onAgree stores "notFirstPermission" as true, dismisses the dialog and calls inspectPermission(). onDisagree stores it as false and then checks the isPrivacyForce build-config value to decide what happens next. onDismiss only dismisses the dialog. The dialog's interface is being renamed to click-based names, so these overrides will no longer match and the @Override annotations will fail to compile.

I will rename the methods only and leave every body as it is. onAgree becomes onGotoSettingsClick, onDisagree becomes onRefuseClick, and onDismiss becomes onEnsureClick. The preference writes and the forced-privacy branch stay the same. The ensure-to-dismiss pairing is the one I am least sure of, so I will check it against the dialog's button wiring. Any other implementers of this interface probably need the same rename, which still needs a look. A test should confirm that each button reaches the matching body. In particular, refusing must store false, and going to settings must store true and re-run inspectPermission().